The liveness-check background task in the portrait screen can't be stopped while it waits for a camera frame. If it is cancelled before a frame arrives, it spins forever and burns CPU. Cancelling it should make it stop promptly, even mid-wait.

The liveness AsyncTask resets its state in onPreExecute, including the fragment's livenessDone flag. Its background loop then runs until livenessDone becomes true. In one branch, when no frame is ready, it busy-waits with an empty while loop on currentFrame == null. That spin never looks at isCancelled(). So if the fragment cancels the task, for example on pause or teardown, while frames have stopped arriving, the thread loops forever. The only other way out of the spin is a non-null currentFrame, which nothing will set once frames have stopped arriving.

I'll make the spin also exit when isCancelled() is true. Right after it, before the crop-region and frame processing, I'll break out of the outer loop if the task has been cancelled. That way a null currentFrame is never processed.

I prefer this to replacing the busy-wait with proper signalling, which would be a larger change to how frames are handed over. This keeps the fix small.

I'll also update the comment on livenessDone to say cancellation ends the loop too. The other branch already calls this.cancel(true), so the new check makes that branch leave the loop on the same pass instead of carrying on with frame processing.

A test should cancel the task before any frame arrives and confirm doInBackground returns.